LogUploader refers to its notification builder and to every reactive type, scheduler and operator through short package names such as p.i.c.k, s.b.m.b.d, s.b.m.e.f.a.f and s.b.m.j.a.c_3. Nobody reading the upload code can tell that these are a notification builder, Completables, an IO scheduler or a main-thread scheduler, so reviewing or fixing log upload is guesswork. I want these references to use the real AndroidX and RxJava 3 type names, matching the rest of the app. Upload behaviour must stay exactly the same.

Today uploadLogs builds four upload slots and merges them. It starts otherZipUpload as s.b.m.e.f.a.a.a. A missing application archive turns its slot into s.b.m.e.f.a.b holding a FileNotFoundException. Each real upload is subscribed on s.b.m.j.a.c_3. The latest other zip gets a cleanup step wrapped in s.b.m.e.f.a.c. The slots go into an s.b.m.b.g array, get combined with s.b.m.e.f.a.f, are observed on s.b.m.a.c.b.a(), and have LogResetTask attached. showUploadNotification builds its notification with p.i.c.k. The logic is readable from the comments, but the types themselves are not. That is the whole problem, since nothing is functionally broken.

Going by how they are used, the mapping is clear. s.b.m.b.d is Completable, s.b.m.b.g is CompletableSource, the starting value is CompletableEmpty.INSTANCE, the error slot is CompletableError, and the cleanup wrapper is CompletableFromAction. The combiner is CompletableMergeArray, the subscribe scheduler is Schedulers.io(), and the observe scheduler is AndroidSchedulers.mainThread(). p.i.c.k is NotificationCompat.Builder, constructed with a context and the "general_notification" channel. The neighbouring scheduler transformers and the view model are getting the same translation for Schedulers.io() and AndroidSchedulers.mainThread(), so I use identical names here to keep them consistent.

I could add imports and use the simple names, as the scheduler transformers now do with Schedulers. Instead I write the types fully qualified where they are used. That keeps each edit on the line that already carries the reference and leaves the import block alone. It also avoids any chance of Builder or Completable clashing with another name in this file. Shortening them later is an easy follow-up. I deliberately leave the short method calls alone in this pass: n, j, f, c, e and i on the streams, plus e, h, field o and b() on the builder. Renaming those is a separate and riskier job. I still need to check that each one resolves against the newly named types at compile time.

Semantics have to carry over exactly, especially at the edges. When fiber.log has no archive, its slot reuses otherZipUpload, which at that point must still be the empty completable, so the initial value matters. A missing application archive must still yield an error carrying FileNotFoundException and not be skipped. The comment.txt upload is still always requested, followed by FileDeleteTask. The latest-zip tie-break and its AudioDumpCleanupTask chaining stay untouched. The array must keep four slots in the same order.

Other code moves with this. The session's uploadFile and uploadNamedFile return types, the filter classes passed to j, FileDeleteTask, AudioDumpCleanupTask and LogResetTask all sit at these types' boundaries. Callers of uploadLogs, such as the help fragment path, probably subscribe to the returned value too. Wherever those still use the old short names, they need the same treatment for the types to line up. I'll look at each before I finish.

A test should pin down a few things. With no log files present, the merged Completable still tries the comment upload and then runs LogResetTask. A missing application archive makes the application-log slot carry a FileNotFoundException, so the merged result reflects that error. Completion is delivered on the main thread while uploads run on the IO scheduler. A test should also check that showUploadNotification still posts notification id 91 on the general_notification channel.